The small registration classes in app.di, including the one that binds BranoRenScreenModel, are written against unclear single-letter types and methods. Nobody can tell from the source that they extend a Koin bean definition's bound types, or what each call does. They should say plainly, in standard Kotlin runtime and Koin terms, that they append the screen model's class to the definition's secondary types. Runtime behaviour must stay exactly as it is, so these classes can be read, reviewed and changed safely.

Right now RegistrationBranoRen extends t_2 and implements l_2. It takes a yb.a_2, checks it with s_2.g and passes Z9.s_2.v0(e(), L_2.b(BranoRenScreenModel.class)) to g. Its n method calls register and returns E_2.a. Reading those calls together, the class is almost certainly a one-argument Kotlin lambda. It runs against a Koin BeanDefinition, checks that the receiver is not null, and sets the secondary types to the old list plus the KClass of BranoRenScreenModel. It returns the Unit singleton. The way to fix readability is to write it in those terms: Lambda and Function1, invoke, Intrinsics.checkNotNullParameter, getSecondaryTypes and setSecondaryTypes, CollectionsKt.plus, Reflection.getOrCreateKotlinClass, and Unit.INSTANCE. I'm not adding comments or wrappers around the unclear names. That would leave two vocabularies side by side, and the real API names already explain themselves.

The mapping is probably exact, but I'll confirm that g and e really are the secondary-types setter and getter before relying on it. The same rewrite belongs in the sibling registration classes for InboxFiltersBase, SelveZoScreen, EmailFormViewModel, ChatScreenViewModel and InboxSearchFragmentBase, so the package stays consistent. Any callers that use n or the old types also need a look.

A test should pin down a few things:
- invoking with a definition adds BranoRenScreenModel's KClass to its secondary types and keeps the existing entries, since plus builds a new list and does not mutate the old one;
- the return value is Unit.INSTANCE;
- a null receiver still fails the non-null check with the "$this$viewModelOf" parameter name.